Code that reads an activity's view model has to cast the result of getViewModel() to the concrete view model class every time. In the backup record apps observer, every access to recoverBeans goes through a cast to ThirdAppOptionsViewModel, and the drive share selector code is written the same way. These casts are noise, and a mismatched cast only fails at runtime. getViewModel() should hand back the right view model type directly so callers can drop the casts, and behaviour should stay exactly the same.

In this observer, each branch reads the beans through ((ThirdAppOptionsViewModel) activity.getViewModel()).recoverBeans. That happens in the null-or-empty check before the adapter rebuild, in the checkAppIconDownload call that runs only when mCurrentScrollPosition is 0, and in the index branch. The index branch compares the index with recoverBeans.size(), fetches the bean, and with pageSource 2 updates row index+1. The casts are there because getViewModel() probably returns a general base type, not the view model of the concrete activity. CallbackRouter does the same cast for DriveShareSelectorViewModel.

My fix is to make the view model type part of the activity's declaration, probably a type parameter on the shared base activity that getViewModel() returns, so each subclass declares its own type. I prefer this to a covariant override of getViewModel() in each activity, because the base declares the type once and every caller benefits. I'm keeping the (RecoverBean) cast on get(), since that concerns the list's element type and not the view model. The activity classes and their shared base need to change along with this observer and CallbackRouter. Every subclass of that base will need a look to make sure it declares the right view model type.

Behaviour must not change. The empty-list path still skips the adapter rebuild. The bound check on the index and the pageSource 2 offset stay as they are. The icon check still depends on the scroll position. The main thing to verify is that the project compiles with the casts gone. Tests of the observer should confirm that updates to recoverBeans still reach the adapter and the right rows. That includes the index-plus-one row update for pageSource 2 and the path where an out-of-range index is ignored.